When the WeChat news list tries to load with no network, it shows the reload control but does not remember that the load failed. Any behaviour that depends on knowing about an earlier failure, such as reloading later, therefore never happens. The list should record a failed load and clear that record once a response arrives.

In the load method of WechatNewsItemList, the branch taken with no network hides the loading view, closes the pull-to-refresh header after a short delay and shows the reload control. It never touches lastLoadFailed. onParseFinish does not reset that field either. So whatever reads lastLoadFailed, probably a retry or refresh check elsewhere in the class or in ReportItemList, sees a stale value. I plan to set the flag to true in the offline branch. I clear it at the top of onParseFinish rather than when a request starts. That way the failure stays recorded until a response has actually come back, and a request that is still in flight does not wipe it.

One edge case is that a null or empty response also reaches onParseFinish, so it clears the flag even though the empty-state view may appear. I think that is right, because the network did answer. I still need to check whether newsRequest has a separate error callback that should also set the flag. A test should load while offline and check that the flag is true, then deliver a parsed model and check that it is false.